In product list cells, rows are recycled, and the satisfaction icon sticks around. A product rated anything other than 4 or 5 can show the "good" or "very good" icon left over from an earlier product. Those rows should show no icon. Also, the cell's holder should be read from the satisfaction layout itself rather than from the cell's root view.

Right now bindView in PrdSatisfyCell reads the rating into pdt_stisfy. It sets satisfy_flag to ico_good for 4 and ico_verygood for 5, and for any other value it does nothing. The comment says so outright: the view keeps whatever image it already had. Because list cells get reused, a row with a rating of 0, 1–3, or a failed parse keeps the previous product's icon. I'll add an else branch that calls setImageDrawable(null). That clears the icon, and it is cheaper and clearer than hiding the ImageView, which would need a matching visibility reset in the 4/5 branches.

Separately, the holder is currently taken from view.getTag(). It should come from the tag on the R.id.prd_satisfy_layout child. I still need to check that the code creating the cell sets the CellHolder tag on that child. Otherwise this cast returns null and position assignment throws. A test should bind a rating-5 item, then rebind the same view with a rating of 3 or an unparsable rating, and assert that the drawable is null.